The advanced search method in SearchServiceImpl keeps the microservice result in an extra Object variable and only then casts it to JSONObject. This is small cleanup noise. I want it gone so the method reads plainly, and its behaviour must stay exactly the same.

Right now the method calls apiHandler.postDataToMicroServices with GET_ADVANCE_SEARCH_RESULT_URL, advanceSearchJSON and headerMap, stores the result in a local Object, and then casts that to JSONObject into response. The local serves no purpose. I will put the cast directly on the call's result. This matches the other tidy-ups going on nearby, such as dropping a redundant int cast and a null-then-assign pattern. I am not adding an instanceof check or changing the catch blocks, because that would change behaviour, and the goal here is pure cleanup.

The edge case stays as it is. A non-JSONObject return still throws ClassCastException, which these handlers do not catch, and the existing comment above the assignment stays accurate. A null return casts without error and then fails at response.toString(). A test should check that a JSONObject reply still deserializes into AdvanceSearchResponse unchanged.